After an app update, a user whose per-user cache database comes from an older version can be left without a usable cache. The older schema lacks some tables, for example the showcase table. The upgrade path tries to drop every cache table and fails on the first one that is missing, so the cache is never rebuilt. The upgrade should succeed whatever subset of these tables exists, and it should end with a freshly created cache.

When oldVersion is below newVersion, the upgrade handler in UserDAO drops the cache tables one by one: close shops, notifications list data, notifications, offers, purchased rewards, rewards, shop networks, shops and showcase. It then calls onCreate(db) to rebuild them. Each drop is a plain DROP TABLE, which throws when the table does not exist. An older schema that never had one of these tables, such as showcase, therefore aborts the upgrade partway. onCreate is never reached, and the user's DAO can't be built from the stored database.

The fix I want is DROP TABLE IF EXISTS for each of the nine statements. This keeps the existing approach: the cache is disposable, so it is dropped and recreated. It also makes every drop tolerant of absence. I considered checking sqlite_master, or branching on oldVersion to decide which tables to drop. Both add per-version bookkeeping that goes stale each time a table is added, while IF EXISTS covers every historical combination without it. The comment above the drops should be updated to match. The surrounding comment about tables that survive through "create table if not exists" stays as it is.

A test should reproduce the real scenario. Log a user in so their data database exists, then open that database directly, drop the showcase table and set its version to 13. After that, deserialize the saved user, which reopens the DAO and triggers the upgrade, and assert that getDAO() returns non-null. LoadingActivityTest already has a logged-in user, so the check fits there.